The type behind a device slot, and behind the items a track container hands out, is called SelectionItem. Almost everything around it speaks of nested device chains instead. The slot proxy stores it in mNestedDeviceChain and returns it from getNestedDeviceChain(), its header class is NestedDeviceChainHeader, and widget fields are named nestedDeviceChain or nestedChain. Readers have to map one name onto the other every time. The type should carry the name of what it is, a nested device chain, everywhere it appears. Behaviour must stay exactly the same.

DeviceSlotProxy extends DeviceChainProxy parameterised on SelectionItem. It reports SelectionItem.class as its target type, and it gets the document, the container, the name and the selection state from that target. The field holding the connected target is already called mNestedDeviceChain, and its getter is getNestedDeviceChain. So the proxy's own vocabulary already disagrees with its type. The same split shows up elsewhere: TrackContainer.getItem and getItemByName return SelectionItem, NestedDeviceChainHeader.create takes one, and the mixer and list widgets cast into fields named after nested chains.

The mismatch is only in naming, so I want a straight rename of the type to NestedDeviceChain, with no change in behaviour. I could add a NestedDeviceChain subtype or interface and move callers over bit by bit. Java has no type aliases, though, so that leaves two names for one concept, plus casts between them, for an unclear time. A full rename across every signature, field, cast, instanceof test and import keeps one name and lets the compiler find every use I miss.

The places where the type shows up at runtime need the most care. getTargetType and the AttributeObserver's getObjectClass both return a class literal, and these must stay the same class that the container actually hands out. Otherwise target matching or observer dispatch could quietly stop working. The casts in FullDeviceChainMixerWidget (field id 9067), NestedDeviceChainListEntry (8816) and DrumPadBankProxy's item loop throw ClassCastException if the type does not match. ControlPanelNode's instanceof check decides whether a device gets a text hint or a track side panel, so it has to test the renamed type or every device falls through to the track path.

Beyond this file, the TrackContainer interface methods getItem, getItemByName and holds must change, along with every implementation and caller. That includes the mute/solo panel and its listeners, ChainBuilder, ComponentDisplayFactory, MixerWidgetFactory, DrumPlayButton and NestedDeviceChainHeader. Comments that name the old type in the cast sites should be updated too. SelectionAttribute and the display settings' selection value keep their names, because they really do describe selection. Any reflective or string-based lookup of the old class name still needs a search. The compiler will not catch those.

Compilation proves most of this. A test should still check that a DeviceSlotProxy connected to a container item reports a target type equal to that item's class. It should also check that the is-selected-in-editor observer still fires when the selection changes, and that the drum pad bank still computes its min and max pad index from the container's items without a cast failure.